When a Pro user picks an imported font file in the font chooser, the rate prompt is never offered. It should be offered, as it already is for other font changes, so the prompt sees every way a user changes fonts.

Today FontPickerModel.applyLocal only casts the model's fontManager to FontManager and calls useCustomFont with the file and its loaded typeface. Nothing afterwards tells the presenter that the font changed. TextPresenter already has onFontChanged, which sets the rate prompt's probability from rate_prompt_custom_font_probability, but this path never reaches it. I could call the rate prompt from FontManager.useCustomFont itself. That would tie the font manager to review logic, and probably also fire for calls that are not user picks. Instead I give FontPickerModel an abstract onFontChanged that TextPresenter overrides (it gets an @Override), and applyLocal calls it once useCustomFont has run.

Any other subclass of FontPickerModel now has to implement onFontChanged, which still needs a look. The downloaded-font path, which goes through a coroutine, keeps its current behaviour. A test should pick an already imported font such as Aller in the chooser with the probability set to 1. It should assert that a review was requested and that CUSTOM_FONT_FILE_NAME is Aller.ttf. The shared setup belongs in a helper so the existing imported-font test can reuse it.